DgOrderLabelRecordRespDto no longer lives in the dto.orderresp package; it now sits with the entity DTOs. This file still imports it from the old location, so it will not compile. Point it at the class's current home so the build works again.

This file imports DgOrderLabelRecordRespDto from com.ralrorix.dg.base.center.trade.dto.orderresp, next to the other label response DTOs: DgOrderLabelBaseRespDto, DgOrderLabelItemRespDto and DgOrderLabelRespDto. The record response class is being moved into dto.entity beside DgOrderLabelRecordDto. The domain interface, several services and the B2B, B2C and F2B state-machine guards are all switching their imports to the same place, so this stale import would break compilation. The fix is only the import line. No usage changes, because the class name stays the same.

I could leave a copy in orderresp so existing imports keep working. That would create two diverging types with the same name, so I'd rather update every caller.

Other files in the change move DgOrderLabelEnum to com.ralrorix.dg.base.center.constants. I should check whether this file uses it. I also still need to grep the project for any remaining orderresp.DgOrderLabelRecordRespDto references. Neither of these is a behaviour change, so a clean compile is the real test.